Every screen that takes camera shots keeps its own copy of the camera-output file field, along with identical code that saves it and restores it when the screen is rebuilt. The duplication is easy to get wrong and easy to forget on new screens. Every camera screen should keep the shot path across a rebuild in the same way, from one shared place.

Right now WaybillDetailActivity declares a private File picture. It overrides onSaveInstanceState to put picture.getPath() under the key "picture" when the field is set, and overrides onRestoreInstanceState to rebuild the File from that string. RegisterInfoActivity, UpCarDetailsActivity, PersonageAuthenticationActivity, AddCarrierActivity, EnterpriseAuthenticationActivity, WaybillDetailsActivity and UserInfoActivity carry the same code. UserInfoActivity differs only in saving getAbsolutePath(). All of them extend BaseActivity, so I'm moving the field there as protected, with one pair of overrides. The subclasses then just drop their copies, and their existing references to picture resolve to the inherited field. BaseActivity needs a java.io.File import.

In WaybillDetailActivity, once the copy is gone, onDestroy is left calling only super, so I keep it as it stands. One thing to check: none of the removed overrides did anything beyond the picture handling, so nothing else is lost. Any other BaseActivity subclass that still overrides these methods must call super, or the path won't survive. A test should take a shot, recreate the activity, and confirm onActivityResult still finds the file.